The language-picker setup in LanguageActivity uses local names that mislead a reader. The typed array of flag drawables is called as if it held only the English flag. The per-row flag resource id is named after the fallback icon. The language selector is called "res". The item matched against the saved language is "lan". Anyone maintaining this screen has to decode what each variable really holds. The sibling first-open language screen and the processing screen have the same kind of vague names. The code should read plainly, with behaviour exactly unchanged: the same twelve languages, flags, selector and preselection of the saved language.

Right now onCreate-style setup in LanguageActivity builds two parallel lists, codes and names, and obtains the R.array.drawable_flag typed array into a variable called icFlagEngArray. For each index it reads getResourceId(i, R.drawable.ic_flag_eng) into icFlagEng and builds a LanguageItem. After the loop it recycles the array, passes LanguageSelector.INSTANCE (held in "res") to the LanguageAdapter, and scans items for the one whose code equals currentLanguage, storing it in "lan". The names suggest the array holds only the English flag and the per-row value is always ic_flag_eng. In fact ic_flag_eng is only the default when entry i has no resource id. That is the real source of confusion.

I will rename locals only. The array becomes flagArray and the per-row id becomes flagIcon, matching the name LanguageFirstOpenActivity already uses for the same value. The selector becomes selector, and the matched item becomes savedItem. I am deliberately not restructuring the search, for example replacing the loop plus indexOf with a single indexed scan. That would be a behaviour-neutral refactor too, but it widens the review surface. This task is about readability. The existing comments already explain the fallback and the case where the saved code is not among the twelve, so they stay as they are.

Every use of each renamed local has to move together. That covers the null check, the getResourceId call, the recycle call, the LanguageItem constructor, the adapter constructor, the areEqual assignment, the null test and indexOf. All of these sit inside this one method. In LanguageFirstOpenActivity, the misspelled languangeName becomes name. In ProcessingActivity, n and n2 become width and height, intent2 becomes intent, and g becomes holder. Further files get similar treatment, which I still need to go through.

Since nothing observable should change, a test should pin three things. The list still has twelve entries in the same order with the same codes, names and flag ids. The typed array is still recycled. When currentLanguage matches a code, the adapter's selection lands on that item's index, and an unknown code leaves the default selection.